Recurring reminders of different types that share the same id interfere with each other. When one reminder reschedules its next alarm, it can overwrite the pending alarm of another reminder that has the same id but a different type, so one of them silently stops firing. Each reminder's rescheduled alarm should stay distinct, including the one set when a recurring alarm fires.

When a recurring alarm fires, the receiver reads "id" (a long narrowed to int), "type" and "recurring" from the intent extras. If there is a next alarm time that differs from the current one, it builds a PendingIntent with FLAG_UPDATE_CURRENT and uses the bare id as the request code. Two reminders with the same id but different types end up with the same request code. If their intents also match on action and component, which probably holds, Android treats them as the same PendingIntent and updates it in place, so one alarm replaces the other. The scheduling code elsewhere probably already uses id * type as the request code. The reschedule should use the same key so it updates its own alarm and not its neighbour's.

I keep the request code as id * type and do not invent a new scheme, because it has to match whatever the initial scheduling and cancellation use. I still need to check that those paths really use id * type. The notification id remains the plain id, and I update the comment to say so. There are edge cases: a type of 0 collapses every request code to 0, and different id/type pairs can multiply to the same product, so I need to check the range of type values. A test should schedule two same-id reminders of different types, fire one, and assert that both alarms remain pending.